Leaving a VoIP call leaves the phone stuck in in-call audio mode, so later media and ringer audio misbehave. Answering an incoming call also never switches to in-call audio. A reconnect attempt can publish the local tracks twice or try to connect before a token exists. Calls should start and end with correct audio and connect cleanly.

In VoIPConversationActivity, teardown nulls audioManager without first restoring the mode. Whatever setInCallAudioMode changed therefore stays in place after the call. Setting AudioManager.MODE_NORMAL through setAudioMode while the manager is still non-null is the fix. I'm assuming setAudioMode also handles audio focus, but I need to check that. The connect path has a similar gap. In the incoming branch it clears `incoming` and shows VOIP_CONNECTING, but only the outgoing branch calls setInCallAudioMode, so answered calls run in normal mode. I'll call it in both branches.

The connect routine appends localAudioTrack (and localVideoTrack when present) to audioTracks and videoTracks and never clears them, so a retry publishes duplicates. Clearing both lists before adding the tracks is simpler than checking for existing entries. An outgoing call can also reach connect before roomToken arrives. I'll return early when it is blank and rely on TokenCallback to connect, after checking that it actually does. Tests should cover: mode is normal after teardown, the incoming path sets in-call mode, each track appears once after a retry, and nothing is sent without a token.